The same file-name ordering is defined several times, in the packages sorting, helpers, comparators and comparator, under different field names (comparator, COMPARATOR, FILE_NAME_ASC_ORDER). Screens listing frames and creations should all share one ascending-by-name file ordering, so that sort behaviour stays consistent and a fix lands in one place.

This activity sorts the contents of frameFolder with Arrays.sort, using the comparator from the sorting package through its static field comparator. Other screens pull a comparator of the same name, some from the same sorting package and some from different packages. CreationsFragment imports it from helpers, TheaterCreationsFragment from comparators, and another activity from comparator. ProjectorFrameSelectionActivity refers to FILE_NAME_ASC_ORDER. The copies probably all compare File.getName(), but I still need to check that none orders differently, for example case-insensitively or descending. CreationsFragment reverses the list afterwards, so it depends on the sort being ascending.

I want one class in a util package that orders files by getName().compareTo, exposed as a single shared INSTANCE. A stateless singleton beats keeping several differently named static fields. Every caller then moves to the new import and INSTANCE, including this file's frame sort, and the old duplicate classes can go once nothing references them. A test should pin down ordering: plain ascending String order, case-sensitive (uppercase sorts before lowercase), equal names comparing as 0, and the sort being stable on file arrays.